The field constructor reference in FieldWrapperFactory builds FieldWrapper objects from java.lang.reflect.Field. Other parts of the reflection layer expect Kotlin's runtime ReflectJavaField for fields. The factory should produce that type, and its reference metadata should point at that class, so the outputs match what callers consume.

Today FieldWrapperFactory is a FunctionReferenceImpl that stands for a one-argument constructor. FIELD_CONSTRUCTOR names FieldWrapper.class as its owner, with the name "<init>" and the signature "<init>(Ljava/lang/reflect/Field;)V". invoke casts its argument to Field and returns new FieldWrapper(field). The reference should wrap fields in kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure.ReflectJavaField. That is probably what the surrounding structure code expects. I will keep the reference metadata and the constructed object pointing at the same class. Changing only invoke would leave a reference whose declared owner disagrees with what it returns.

ReflectJavaField also has a constructor that takes a Field, so the name and signature strings stay valid. The arity stays 1. The ClassCastException on a non-Field argument stays as it is. Whether FieldWrapper is still used anywhere needs a look, and so do any callers that cast the result to FieldWrapper. A test should check that FIELD_CONSTRUCTOR.invoke(someField) returns a ReflectJavaField that wraps that same Field.